MSM2Fragment calls navigateSafe as a plain helper, passing findNavController() as the first argument, when it goes to partner details or shift details. Navigation should use the current navigateSafe API, called on the NavController itself. The fragment keeps building and keeps its guarded navigation behaviour.

In MSM2Fragment, both navigateToPartnerDetails and navigateToShiftDetails call navigateSafe(findNavController(), directions). The directions come from MSM2FragmentDirections.actionMsm2ToPartnerDetails and actionMsm2ToShiftDetails. The shift directions use sharedViewModel.selectedStaffGroups.value?.isMultiStaffGroup ?: false. Other MSM2 screens are moving to different names: setLocations, getNetworkFailure, text and onTextChange. So navigateSafe is probably now an extension on NavController, and the two-argument call no longer resolves. I still need to check where the extension lives and whether it needs a new import.

The fix is to call findNavController().navigateSafe(...) and pass only the directions. I leave the direction arguments as they are, including the false fallback when no staff group is selected. I will not switch to a plain navigate(), because navigateSafe is probably there to guard against double-tap navigation from a destination the controller has already left. A test should check that each method reaches the expected destination with the expected arguments. It should also check that a second, quick call does not crash.